In DownloadFile, some local variables and parameters have misspelled names: sDwonloadFileUrl holds the big-file download URL, and sDownlaodPath is the target folder in downloadFileFromWeb. The misspellings also show up in that method's Javadoc. They make the code harder to search and read. Correct the spellings without changing any behaviour, as part of a wider cleanup of similar typos across the project.

In the method that builds the console URL, the value from urlInfo.getBigDownloadFileUrl() is stored in sDwonloadFileUrl. "?" is appended to that variable to start consoleUrl, and then the variable is logged. In downloadFileFromWeb the third parameter is named sDownlaodPath. It is joined with "/" and sFileName to form sRealFileName, and it is passed to isInsideFolder as the folder bound. The Javadoc above that method repeats the typo. Nothing is wrong functionally; only the names are misspelled. So I'm renaming them to sDownloadFileUrl and sDownloadPath, and I'm leaving the logic, the log text and the URL building exactly as they are.

The URL variable is local. A parameter name is not part of a Java method's signature, so callers of downloadFileFromWeb are unaffected. Still, I'll grep for any other use of the old spellings and make sure the new names don't shadow or clash with a field in the class. The Javadoc needs to match the new parameter name so doc tooling stays consistent. No new test is needed beyond the project still compiling. If a test for downloadFileFromWeb exists, it should keep showing that a file path outside the download folder returns false and that a normal download works as before.